The item model classes get their hash helpers and null-check intrinsics from the packages `hashing.HashCodes` and `runtime.Intrinsics`. The project now expects `app.time.Month` and `kotlin.jvm.internal.Intrinsics` instead. AlbumItem and its sibling item classes should compile against those. Their hashCode results must not change, so equal albums still hash equally and existing sets and maps keep working.

Today AlbumItem.hashCode folds its fields with a multiplier of 31, in this order: id, playlistId, title, subtitle, year (0 when null), thumbnails, menu, navigationEndpoint. The string and list steps go through HashCodes.addString and HashCodes.addList, and null checks elsewhere in the class use runtime.Intrinsics. The move is a dependency swap. The same helpers are expected from app.time.Month as hashWithString and hashWithList, and the null-check helper comes from kotlin.jvm.internal.Intrinsics. The same swap is happening in AlbumOrPlaylistHeader, ArtistHeader and AccountInfo, so the other item classes probably need it too.

I'm keeping the exact call nesting and argument order. I'm not rewriting the method as Objects.hash. The comment says reordering fields changes every hash, and Objects.hash would also seed the fold differently. The year null branch, the thumbnails fold and menu-before-endpoint all stay as they are. Still to check: that Month.hashWithString and hashWithList have the same semantics as the old helpers, including how null is treated. A test should pin the hash of a fixed AlbumItem, with and without a null year, and confirm that equal instances hash equally.